The creative cache currently delivers the creative's file path on a background thread. The video screen sets its view's video path from that answer, which has to happen on the main thread. Callers should receive both the success and failure answers on the main thread.

Today getCreativePath hands the work to a single-thread EXECUTOR, and the javadoc says the answer comes on a background thread. So the caller's onSuccess and onFail run on that executor thread. The video screen uses onSuccess to set the video path on its view. Touching a view off the main thread is wrong and can crash or misbehave. I could make each caller hop threads itself, but the video screen is probably the main consumer. Fixing it once at the source keeps every caller correct.

My plan is to wrap the caller's callback in a CreativeCallback that posts each result through a Handler on Looper.getMainLooper(). The existing body then keeps calling the wrapper without further edits. Both onSuccess and onFail need wrapping so that failures also land on the main thread. I'll rename the parameter and update the javadoc to promise main-thread delivery. A test should check that both callbacks run on the main looper, including when the file is already cached.